On the campaign screen, a user can open the vote dialog on one entry, close it with Back, then tap vote on a different entry and confirm. The vote must go to the entry tapped second, never to the one whose dialog was dismissed. Nothing checks this today, so a stale dialog or stale target could quietly send votes to the wrong entry. This needs a regression test.

The campaign activity, ShowPutianCampaignActivityNew, lists entries in a MultiColumnListView. Each row has a vote_ll control that opens a dialog with a confrim_btn. The risk is that the activity keeps the dialog, or the entry it targets, after the first open. If it does, a dialog cancelled with Back could be shown again for the next tap while still pointing at the earlier entry. The existing tests in this class vote on a single entry, so they would never catch that kind of reuse. I'm adding a test only. Whether the activity's dialog handling needs a fix is something I still have to check by running it.

The test logs in the same way as PostDetailJobTest and opens the campaign with data 1. It waits until the adapter has at least two rows and takes the last two. It taps vote on the lower row, cancels the dialog as Back would, and idles the main looper so the dismissal settles. Then it taps vote on the row above and confirms. I fetch getView fresh for each tap so no stale row view gets reused. The first check is that the chosen entry's voters in the backend's voteNotes (index 1) reach two, which probably means the fixture already holds one voter. The second check is that the dismissed entry (index 2) still has zero voters, which is the real regression check. I'm assuming those row-to-index mappings hold for this fixture, and I need to confirm that.